The threading helper called TaskRunner is used all over the launcher to post, delay and cancel work on the main thread. Its name says little about what it does, and other classes are getting clearer names too. The helper should carry a name that says it is about threads. Every caller, including DeviceSkinSettingsPage, should use the new name and behave exactly as before.

In DeviceSkinSettingsPage, three places hand work to the main thread through TaskRunner.postToMain. One posts a DispatchTask8 wrapping delayedTask, and only when that task is not closed. The other two post a VersionedTask carrying the bumped generation of the preference notifier, and only when the notifier is not stopped. The helper is being renamed to ThreadUtils across the project. Its methods keep their names: postToMain, runOnMain, runOnMainDelayed, cancelRunnable and executeParallel. So in this file I only switch the class the three calls go through. The guards, the generation increment and the task arguments stay as they are.

I am not leaving a TaskRunner alias or wrapper behind, because one name is easier to follow than two. That means every caller has to move in the same change, or the build breaks. This file may also need its import updated, which I still need to check. There is no behaviour to test. A clean compile, plus a search that finds no TaskRunner references left, is the check that matters.